Every Robolectric test class repeats the same block of reflection in its setup to close and clear the DbHelper singleton, so that each test starts on a fresh database. Pull this into one shared place, so the tests stay consistent and any future change is made once.

Right now VipTest's setUp does the reset inline, and so do RecordingTest, PicturesTest, ShareNoteTest, RemindersTest, DrawingTest, SettingsTest and PaidVipTest. Each reads the private static "instance" field of DbHelper through reflection, closes the helper if one exists, then sets the field to null. DbHelperTest has a slightly different copy that nulls the field without closing the old helper, so the copies have already drifted. I'll add a small test-side helper, FreshDatabase.reset(), in the DbHelper package and call it from every setUp.

Putting it in that package keeps it next to the class it touches. Using reflection, rather than a reset method on DbHelper itself, keeps production code untouched. In VipTest the Field import then goes unused and has to go. Closing a null instance is already guarded, so a first test run is fine. DbHelperTest will now also close the old helper; its tests should be checked to confirm they still pass with that.